When the print box sends back a reply that is not valid JSON, the app crashes instead of coping. This happens when reading the config file, reading or uploading box info, and listing printers. Such a reply should show up as a failure, or keep the config file that was already read. Typing a non-numeric cloud port should also be refused without crashing. Separately, closing the device screen can leave the socket's read thread running when closing the socket fails.

In DeviceActivity the getConfigFile callback calls gson.fromJson(msg, ConfigFile.class) directly. Gson returns null for empty input, and onClick already falls back to a default ConfigFile in that case. Malformed input is different: Gson throws JsonSyntaxException, which nothing catches. I'll catch it there, log it with Log.i, and leave configFile alone, so whatever was fetched earlier stays in use. I'm not nulling it, because that would throw away a good config because of one bad reply. The dialogs and PrinterActivity get the same guard, and there the exception goes to OnRecvFail so the user sees the normal failure text. The cloud port field needs its own guard against NumberFormatException, with a toast and no send.

In onDestroy, closeSocket() and stopThread() share one try block that catches IOException. If the close throws, stopThread is skipped and the read loop keeps running. Calling stopThread first avoids that, since a failed close can then no longer skip it. I still need to check whether stopThread itself can throw. Tests should inject a non-JSON frame through the socket feeder. For a non-JSON box-info reply, the dialog should show "获取失败". For a non-JSON config-file reply, the earlier config should still be the one used. A bad port should produce the toast while the dialog stays open.